In the news list, reloading can crash while the old item decorations are being cleared when there is more than one. Also, with no category selected, the video, news and article requests send the literal text "null" as "type", and other tabs send "null" as "category_id". Reloading should work, and an absent category should not be sent as "null".

Before reloading, the fragment reads itemDecorationCount and calls removeItemDecorationAt(i) for i counting up from 0. Each removal shifts the remaining decorations down by one. So once half of them are gone, the index passes the end of the list, and with two or more decorations this probably throws. Counting down from count − 1 to 0 removes the last one each time, so every index stays valid. It also keeps the existing "findViewById" per call, so there is no wider rewrite.

For the request parameters, itemCategory?.type.toString() turns a null into the string "null", which the existing comment admits. I will pass itemCategory?.type directly, and use itemCategory?.id?.toString() for category_id. What params.put does with a null value still needs a look. Probably it drops the key, which is the outcome I want. A test should cover reloading with two or more decorations, and should check that a request with no category carries no "null" type or category_id, while a real category still sends its value.